The dynamic feed presenter no longer fits the reworked API layer. It still extends the old presenter base and creates its feed callback with the old three-argument form. It also calls the feed-list methods by their old names and argument order, and passes user ids in a form the follow and blacklist calls no longer accept.

The feed should work as before against the current API: first page and paging, both untyped and by feed type. Follow, unfollow, block and unblock should work too. This matters because the feed is a main screen and cannot build until it matches the new layer.

Today DynamicFeedPresenter imports BasePresenter from a bare `presenter` package. It builds `feedCallback` as `new RequestDataCallback<DynamicListP>(false,false,this)`. For the first page and for each later page it calls either `repository.getDynamicList(keyword,listData,feedCallback)` or, when `feedType` is set, `AppServices.getLiveApi().getFeedsByType(feedType,listData,feedCallback)`. The user actions hand `currentUser.getId()` straight to `unfollowUser`, `followUser`, `addBlacklist` and `removeBlacklist`. `followUser` uses a `RequestDataCallback<BaseProtocol>`.

The API layer has moved on. Presenters now extend `app.presenter.BasePresenter`. Newer presenters such as the follow list and the dynamic detail handle build callbacks as `new RequestDataCallback<...>(this)` and pass ids as `String.valueOf(user.getId())`. So this file is simply out of step, and the fix is to bring it onto those signatures rather than add adapters or keep the old names alive.

For the list calls, the untyped path becomes `loadDynamicListByTag`, which takes `listData` first and `keyword` second. The typed path becomes `getDynamicListByKey(feedType,listData,feedCallback)` on the live API. The swapped order in the tag call is the main trap. The keyword is a String and `listData` is a protocol object, so a mix-up should fail to compile rather than misbehave quietly. Both the first-page method and the paging method need the same edit, and I must keep them identical. The rest of the paging flow stays as it is: `setFeeds(null)` before the first page, and the `isLastPaged()` short-circuit to `view.requestDataFinish()`.

For the user actions, every id goes through `String.valueOf`. `followUser`'s callback becomes `RequestDataCallback<GeneralResultP>` to match what the API now declares. The body still calls `checkCallbackData`, `getError_reason()` and `getError()` on it. That probably works because GeneralResultP extends BaseProtocol, but I should confirm it. `unfollowUser` keeps its `BaseProtocol` callback, as the follow presenter does.

Dropping the two `false` flags from `feedCallback` worries me a little. They probably turned off a progress indicator or an error toast inside RequestDataCallback. With the one-argument form the defaults apply, so I need to check what those defaults are. I don't want a second spinner or doubled toasts on a screen that already calls `view.requestDataFinish()` in `dataCallback`. The other anonymous callbacks here still use the no-argument constructor, and I should check that it still exists.

A test should pin the routing. With an empty `feedType`, both the first-page and paging paths call `loadDynamicListByTag` with `listData` and the keyword in that order. With a non-empty `feedType`, they call `getDynamicListByKey` with it. When `listData.isLastPaged()` holds, no request goes out and `requestDataFinish` is called. For follow, unfollow, block and unblock, the API should receive the user's id as its string form, and a successful follow response should still reach the toast and the state update.